The favorite entry points in FavoriteManager (add, addToFavorite, favorite and the static isFavorite) take every argument except the tag as plain Object. Callers get no compile-time help: they can pass the wrong kind of value and only find out at runtime. Typed signatures are wanted, with a page key, a KGMusic and a music-fees delegate, so misuse is caught by the compiler.

Right now add, addToFavorite and favorite accept pageKey, music and feesDelegate as Object and forward them to addFavorite. isFavorite(Object) checks instanceof KGMusic, casts twice and calls the hash and mixId overload. The loose typing probably comes from these methods being written before their argument types were settled. Other helpers in the project are getting the same treatment, such as SwipeBackLayout listeners and TraceHelper trace ids. I will narrow the parameters to PageKey, KGMusic and com.zaltatro.framework.musicfees.ui.MusicFeesDelegate and drop the casts in isFavorite. I am not adding overloads that keep Object, because that would keep the untyped path the change is meant to remove.

In isFavorite, the instanceof check stays, so a null music still returns false and does not throw. addFavorite's own parameter types still need a look: it must accept the typed values, which it will if it still takes Object. Every caller that passes Object-typed values has to be updated to pass the real types, or it will stop compiling. A test should confirm that isFavorite(null) returns false and that a KGMusic resolves through its hash value and mixId.